The XML-style parsing helpers parseML and parseMLdb in CHHelper declare a local `ss` and assign it a fresh empty string twice, but never read it. This is clutter and triggers unused-variable warnings. Please clean it up without changing what either helper returns.

In both parseML and parseMLdb, `ss` is declared next to `r` and `sr`. It is set to `new String()` once at the top of the try block and again inside the `s.length() > f.length()` branch. In the parts of the methods I'm touching, nothing else reads it. I still need to check the rest of each method body before dropping it. If the check holds, both assignments are dead stores: each allocates an empty string and then discards it. The fix is to remove `ss` from the declaration and delete both assignments. I'll leave `r`, `sr`, the int locals, and the indexOf/substring logic as they are.

The same pass covers similar leftovers in other classes, all behaviour-neutral:
- In CHServerCommCore, `iHttp`/`iHttpS` are computed and never used.
- In CHCredentials, `ii` exists only to cast into a switch.
- A redundant `toString()` on a String in a log call.
- In MActPersData, a duplicate `mymyApp` alias points at the same Application instance as `myApp`.

A test should confirm that both parsers return the same results as before:
- a present tag,
- a missing tag,
- input no longer than the tag name, where the empty default applies.